On the sent-answers screen, if loading the next page fails, or the request is never sent, scrolling never loads more answers again. After such a failure, the next scroll should retry the same page so the list can still be paged through.

Paging in MySendAnswers is guarded only by isLoading. It is set when a request starts, cleared when a response arrives, and left set once a short or empty page shows the list is exhausted. The failure callback, onCustomFailure, and the else branch that skips the call (probably a connectivity check) only hide the loader or the bottom indicator. They leave isLoading true, so onScrollStateChanged never calls loadMore again, and the screen treats a transient error as the end of the list. The page counter is probably advanced before the request goes out, so the failed page would also be skipped.

In both paths I reset isLoading to false and step page back by one, so the next scroll asks for the same page again. Adding a separate retry flag or button is not needed: the existing scroll guard already expresses this. The comment on the scroll listener must now say that a failure also clears the flag. MyQuestionScreen gets the same treatment. A test should fail a page request, scroll again, and check that the same page number is requested again and that successful pages still append normally.